Two exit-dialog shortcuts reached from PermissionDialogListener, one fired when usage access is allowed and one when the phone-state permission is granted, are near-identical copies. Each only navigates to a screen: data usage for the first, SIM info for the second. The duplication should go away so both stay in step, with each shortcut still opening the same destination as today.

Right now UsageAccessGrantedTask is a final SuspendLambda that holds a NavController and, in invokeSuspend, calls throwOnFailure and then navigates to R.id.dataUsageFragment. PhoneStateGrantedTask repeats the constructor, invoke, create and invokeSuspend almost word for word, and differs only in navigating to R.id.simInfoFragment. I make UsageAccessGrantedTask non-final and give it a destination field. Its existing public two-argument constructor defaults the destination to the data-usage fragment and delegates to a package-private one that also takes the destination, so current callers are unaffected. PhoneStateGrantedTask then becomes a thin subclass that passes R.id.simInfoFragment.

The catch is create. It has to carry the destination into the new instance, or a phone-state task would quietly navigate to data usage once it runs. So create passes this.destination. It builds a UsageAccessGrantedTask rather than a PhoneStateGrantedTask, which is fine as long as nothing probably checks the runtime type. A test should run each task through invoke and confirm navigate receives the right id: data usage for the base task, SIM info for the phone-state one.